The error-toast coroutine and its sibling coroutines and click listeners are hard to read. They copy fields into local variables for no reason, and they use vague names like str, throwable and failureCallback. Clean them up so the names say what the values are, and so reviewers can follow the toast logic without losing track. Behaviour must stay exactly the same.

In ErrorToastCoroutine, create copies context and callback into final locals and then passes them straight to the constructor. The fields could be used directly. invokeSuspend builds the toast text in a variable named str. The text is files_too_large for an OutOfMemoryError. Otherwise it is the error's localized message, or app_crashed when that is null. The text then goes through checkNotNull, the toast is shown, and the callback is invoked. I'm renaming str to message and dropping the redundant locals. The comment that names the variable gets the new name too. The fields are not reassigned in the lines I touch, so reading them directly behaves the same as the copies.

The same cleanup applies to ZipErrorDialogCoroutine, DownloadClickListener and SourcesCheckCoroutine. Their constructor parameters should match their field names, which means assignments now need this. DownloadClickListener drops a needless cast, and its comment stops saying that onSuccess must hold a Callback. A test only needs to confirm the toast text for OOM, for a null message and for a normal message, and that the callback still runs once.